The starred-channel lookup, where each favorite id becomes the provider's channel or else its saved starred copy, is written out twice: once for the Favorites tab's listing and once where the screen decides whether the starred list is empty. The two copies can drift apart. I want one shared definition so that both places always resolve favorites the same way and in the same order.

Today the listing function filters `channels` by the selected category when the tab is not `TabId.FAVORITES`. On the Favorites tab it instead maps `favoriteIds` through `allChannels`, falling back to `starredCopies`, drops ids that match neither, and then filters everything by the lowercase search needle. Another screen function does the same mapNotNull over ids, all and copies to build `starred`, and its emptiness decides which content branch to draw. The two copies must match. If one gains a rule the other doesn't, such as preferring the copy or dropping duplicates, the empty-state check and the list would disagree.

I'll pull the lookup into a small internal top-level function that takes the id list, the provider list and the copies, and keeps the ids' order. The listing function keeps its search filter applied after the lookup, and the other screen calls the same function. It has to be internal rather than private so the other file can reach it, and I'm assuming both files sit in the same module, which still needs a check. A local lambda would stay inside this one function and couldn't be shared.

A unit test should pin down three things. The result follows the order of the ids. The provider's channel wins over a copy with the same id. An id found in neither list is dropped.